The RxJava request chains in GorDownloadDialog call operators through short names like k, d and s, which match nothing in RxJava. That makes the whole-book download and operate-info requests hard to read and maintain. The chains should call RxJava's standard operators while keeping their current behaviour.

Two chains in GorDownloadDialog call single-letter operators on the observable. One starts from downloadWholeBook(siteBookId) and one from getOperateInfo(). Both pass an empty Consumer<String> to k, pass RxSchedulers::subscribeOnIoObserveMain to d, and then call s with a result handler and an error handler. From the arguments, k probably means doOnNext, d probably means compose and s probably means subscribe. The empty consumer is a no-op, but I keep it so the change does nothing beyond renaming the operators. I am not removing or reworking it here. The handlers handleDownloadResult, handleDownloadError, handleOperateResult and handleOperateError stay the same.

The same rename goes through the other callers: PromotionDialog, ApkUpdatePresenter, AuthorInfoPresenter, BookDetailCommentAdapter and GorCommentDetailActivity. Any k, d or s call left elsewhere still needs a look. A test should check that each chain still subscribes on io, delivers results on main, and routes errors to the error handler.